When saving a group's auto-play setting fails, the error message appears but the switch stays where the user moved it, so it no longer matches the saved setting. The switch should return to its previous position on failure. Separately, the visible member list piles up duplicate members each time it is rebuilt.

Right now `setAutoPlay` sends the flag, and its `onError` callback only calls `ToastUtil.show(errorMessage)`. The doc comment says so outright: failure leaves the switch wherever the user put it. That means a failed request leaves the UI showing a state the server never accepted. Success needs nothing, because the switch is already in the requested position. So on error I flip it back with `autoPlayState.setSwitchChecked(!autoPlay)`, since `!autoPlay` is the state before the tap, and I update the doc comment to match. I should probably check whether setting the switch programmatically fires the change listener again and sends a second request. A test should fail the call and assert the switch holds `!autoPlay`.

In the member-list method, `visibleMembers.addAll(members)` runs without clearing first, so each rebuild appends onto the old contents. The in-place removal loop after it then works on a list with duplicates. I clear the list before adding. A test should rebuild twice and check that the size equals the filtered count.